The helpers in the mobile recharge tests are private to that test class. They open the 话费 screen, type a number and wait for its carrier and goods, tap a face-value card, and reach the pay screen once its coupons have loaded. A new set of order, fast-recharge and coupon tests needs to place a paid 50元 order as setup, so it needs the same steps. Copying them would leave two versions of the same waits to keep in step. These steps should be usable from any test in the suite, and the existing recharge tests should keep behaving exactly as they do now.

Today MobileRechargeTest holds four private helpers and the position constants. rechargeScreen clicks R.id.rl_mobile and returns the next MobileRechargeActivity. enterNumber types into R.id.et_mobile_phone and waits until R.id.addr_operator is non-empty. tapCard finds the GridView R.id.gv_sum, asserts that performClick on the child at the given position succeeds, then idles. payScreen chains these with FIFTY (position 3) and R.id.btn_mobile_pay, waits for MobilePayActivity to start, then waits until R.id.tv_cashcoupon_hint no longer reads "话费现金券". A second test class about orders, fast recharge and cash coupons needs exactly this sequence to create paid orders, and these helpers can't be reached from outside the class.

I could duplicate the helpers in the new class, or add a shared helper class next to the tests. Both tests already extend AppTestBase, which holds click, type, next, nextWhenStarted, waitUntil, text, idle and logIn. Protected helpers there fit how the suite already works. The duplicated coupon wait is the fragile part: if the pay screen's placeholder text ever changes, it should change in one place.

Once these names live on the shared base, they are less specific, so I'll qualify them. rechargeScreen becomes mobileRechargeScreen, enterNumber becomes enterMobileNumber, payScreen becomes mobilePayScreen, and tapCard becomes tapFaceValue, which says what is tapped. The bodies stay the same. AppTestBase then needs imports for GridView, MobileRechargeActivity and MobilePayActivity. MobileRechargeTest loses its GridView import, since nothing there touches the grid directly any more.

FIFTY is used by both classes through mobilePayScreen and directly in the recharge tests, so it moves to the base as a protected static constant that keeps its value. FIVE_HUNDRED (position 7) is only used by the test that checks the unsupported face value toast, so it stays private in MobileRechargeTest. Its comment becomes singular, since only one position is described there now. I need to make sure no other subclass of AppTestBase already declares a FIFTY or a helper with the same name. A same-named member in a subclass would hide the base one and quietly change which code runs, so that is worth grepping for.

Some edge cases have to carry over unchanged. The waits rely on the stub server filling in the carrier, and on the coupon hint changing even when there are no coupons, where it becomes "暂无可使用话费现金券". That second case is why the coupon wait compares against the placeholder rather than checking for a coupon. tapFaceValue depends on the grid having laid out its children, which the qualifiers on the test classes probably ensure. The new OrdersTest carries the same qualifiers; I should check that MobileRechargeTest does too.

For verification, every MobileRechargeTest case should pass unchanged after the rename: the invalid-number toast, "北京 移动", the 500元 refusal, 49.90 and 47.90 prices, and the coupon and history flows. In the new orders tests, mobilePayScreen should reach a pay screen whose coupon hint has settled. The paid-order setup there should then produce orders the list can show.